Each network call in this activity, and in the app's other screens, builds a brand-new Volley request queue on the application context. That creates new queues, worker threads and caches again and again. The app should send all its requests through one shared, app-wide queue.

Right now WillAboutYouActivity builds its StringRequest, attaches headers, and then hands it to Volley.newRequestQueue(getApplicationContext()). Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The same pattern shows up in SavedActivity, the leaderboard screens, RegisterActivity, ForgotPassword, the Tenang, TNG and Will screens and the OrganizationList fragment. A few of them even carry a comment admitting that a new queue is made per call. Fixing only this activity would leave that waste everywhere else.

My plan is to route the request through a lazily created singleton, ShareClass.getRequestQueue(context), and switch every call site over in the same pass. Only the queue source changes. The request setup and headers stay the same. The context passed in is already the application context, so holding onto it in a singleton should not keep an activity alive. The accessor still needs to be thread-safe on first creation. A test should check that repeated calls return the same queue instance and that requests still go out and deliver their responses.